Giving a mystery spawner with a non-numeric amount, for example a fourth argument that isn't a number, currently ends in an unhandled exception rather than a clear answer. The command should tell the sender plainly that the amount isn't a number and fail cleanly.

When the command has four arguments, the executor passes args[3] straight to Integer.parseInt and hands the result to GivePlayerAmountOfMysterySpawner. The existing comment already admits that a non-numeric amount makes parseInt throw NumberFormatException. Nothing catches it, so the error escapes onCommand and the sender never learns what was wrong. I'll wrap the parse-and-give call in a try/catch for NumberFormatException. In the handler I'll send "Error! Amount '<arg>' is not a number." and return false. Returning false matches how a bad command is normally reported, and the success message is skipped because the early return comes first.

I'm catching only NumberFormatException. A broader catch would hide real failures inside the give method. Zero or negative amounts still parse, so they fall through to GivePlayerAmountOfMysterySpawner, and that method needs its own check. A test should confirm two things: a non-numeric amount produces the error message and a false return, and a valid amount still produces the success text.